The country-code list adapter, like the room adapters and the room info screen, resolves a country and its flag through a helper and a country type with unclear names. The type even comes from different packages in different files. I want one clearly named country type and flag helper used everywhere, so the code is readable and consistent, with no change in behavior.

Right now `CountryCodeAdapter.convert` looks up the item's code with `ToastUtils.findCountryByCode`. It holds the result as `country.CountryInfo` and, only when that is non-null, sets `image_gj` from `c_2.h(...)`. What `c_2` does is unclear from its name. The same country type appears as `country.CountryInfo` here but as `nd.CountryInfo` in `CountryCodeAdapter2`. I plan to switch everything to `Country` and `CountryUtils` in the `com.rilixtech.widget.countrycodepicker` package, which the helper already lives in. I am not adding another alias, because an alias would keep two names for one concept.

This only makes sense if `ToastUtils.findCountryByCode`, `getCountryByIso` and `getCountryInfo` return that same type. I still need to check those signatures, along with every other caller, or the build breaks. Behavior should stay the same: the null guard is unchanged, so an unknown code still leaves the flag untouched. A test should check that a known code yields the same flag drawable id as before, and that an unknown code sets no image.